The chat pager adapter, like the app's other pager adapters, is written against single-letter support-library names: it extends `aa`, keeps a `u`, and overrides `a`, `b` and `a(int)`. The rest of the app is moving to the public `android.support.v4.app` fragment API. This adapter should use the real class and method names too, so it stays readable and keeps compiling alongside those files. Its behaviour should stay the same.

ChatPagerAdapter extends `aa` from `android.support.v4.b`. It takes a `u` as its fragment manager. It returns page `p` objects from `a(int)`, the count from `b()`, null from `a()`, and wraps `super.b(container)` in a catch for NullPointerException. From the comments and signatures, these are FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, saveState and finishUpdate. The other pager adapters and ProfileFragment are switching to `android.support.v4.app` in the same change. Callers will then pass a real FragmentManager, so this class has to accept one, or the constructor call sites break. The odd names also make the code hard to follow.

I'll map each override one-to-one: getItem returns `fragments.get(position)`, getCount returns the list size, saveState still returns null, and finishUpdate still logs and swallows only NullPointerException from the superclass call. The `fragmentManager` field becomes FragmentManager. The list stays held by reference. Every @Override matters here. If I picked the wrong name, the compiler would catch it rather than quietly adding a new method.

Anything that constructs ChatPagerAdapter still needs a look, to make sure it passes the app FragmentManager. A test should check that getCount tracks the list size and getItem returns the same instance. It should also check that saveState is null and that finishUpdate swallows a NullPointerException but not other exceptions.